The dialog helper's default-argument entry point is reached under several different names across screens. The confirm-post screen should call it under the same name the other board and error screens use, with unchanged behaviour: same strings, same listener, same dialog shown.

When the presenter's postId is null, ConfirmPostClickHandler submits the edit text's contents. Otherwise it calls DialogHelper.createDialog with the helper instance, the activity, the connect_board_alert_new header, supporting text and button labels, and a DeletePostDialogListener, then shows the result. The call passes mask 192, so bits 64 and 128 drop the negative and dismiss listeners, which are null anyway. The helper is gaining a JVM-static createDialog$default that takes exactly these ten arguments and forwards them straight to createDialog. I switch this call to that name, as DeletePostClickHandler and several error observers do.

Because the forwarder passes every argument through untouched, the mask keeps its meaning and the dialog is unchanged. Some screens call buildDialog, buildDialog$default, create or buildDialogWithDefaults instead; those probably still need a look to confirm each resolves the same way. A test should pin both branches: a null postId submits the text, and a non-null postId shows the connect_board_alert_new dialog with DeletePostDialogListener on the positive button.